GifView opens a raw resource stream every time it loads a GIF, both from XML attributes and from setGifResource, and never closes that stream. Repeated loads leak streams. The stream should be closed once the movie is decoded, on every path.

Right now there are two places that call Movie.decodeStream(getResources().openRawResource(...)) inline. One is in the constructor-time setup, which runs when gifResource isn't -1. The other is in setGifResource. Both pass the InputStream straight to the decoder and drop the reference, so the stream is never closed. A view whose GIF gets swapped often keeps leaking handles until the garbage collector happens to finalize them. StrictMode may also report this as a leaked closable, though I'd probably need to check that.

I'll pull the decoding into a single private helper. It opens the stream, decodes in a try, and closes in finally, swallowing any IOException from close, since a failed close shouldn't stop the movie from being assigned. Putting it in one helper keeps both call sites matching, instead of duplicating try/finally twice. I can't use try-with-resources here because the project's minSdk may not allow it. The close still happens if decodeStream throws, and a null Movie result still passes through unchanged. A test should check that the stream is closed after decoding for both entry points.